After a successful sign-in, LoginActivity still opens the old MainActivity from the legacy startup.old package. Users should land on the current main screen in the startup package instead. Account creation should take them to the same screen.

Right now, on a successful login, LoginActivity calls MainActivity.getIntent(activity), imported from startup.old. It then calls setResult(1) and finishes. The newer MainActivity in the startup package is probably a Kotlin class that exposes getIntent on its companion object. From Java that has to be written as MainActivity.Companion.getIntent(activity), unless the method is annotated @JvmStatic. I'll call it through Companion rather than touch the Kotlin side, so this stays a change to the callers only. CreateAccountActivity has the same call after generateToken succeeds and needs the same switch of import and call, so both entry paths land on one screen.

The order around the switch stays as it is. startActivity comes first, then setResult(1) before finish(), because the comment says the caller never receives the result otherwise. A test should check three things after a successful login: the started intent targets the new MainActivity, the result code is 1, and the activity finishes.